The assistant module's fragments look up their layouts, strings and view ids through a hand-kept indirection class, AppResources, rather than the module's generated R class. That adds a layer to maintain, lets it drift from the real resources, and makes this code read differently from the rest of Android tooling. Moving the poster and friend-circle fragments, including the custom-material poster screen, over to the generated resource references is wanted. Behaviour must not change: the same layouts, toasts and empty views should appear.

Right now the material poster fragment gets every resource through AppResources. It calls AppResources.Strings.network_error for the offline toast in the download path. It uses AppResources.LayoutIds for the two grid item layouts, square for material types 2 and 3 and the regular one otherwise, and for the content layout returned by getLayoutId2 and the empty layout returned by getEmptyLayoutId. Sibling fragments follow the same pattern: PosterFragment, CustomPosterFragment, and FriendCircleHelperRecommendFragment, which also pulls a view id, friend_circle_player, from AppResources.ViewIds. Each lookup presumably resolves to the same integer ids as R, so the wrapper adds indirection and nothing else.

The fix is to import net.evveria.dw.assistant.R in place of AppResources and switch each category to its R counterpart: Strings to R.string, LayoutIds to R.layout, ViewIds to R.id. Resource names stay the same, so the same layouts, toasts and empty views still appear. I'm not trying to fix AppResources itself, because the point is to stop depending on it. I also won't touch the branching on materialType, the 1-based position in the stats call, the NetworkUtils check, or the GridLayoutManager span of 2. The binding classes already come from the generated package, so R fits in beside them.

Other modules or files may still import AppResources, and I need to grep before deciding whether it can go. Every name has to exist under the matching R type, or compilation will fail, and that failure is the main safety net here. Tests should check that each fragment inflates its content and empty layouts, that both material item layouts are chosen by type, and that the network-error toast text is unchanged.